Every weapon card on the guns category screen opens the gun list with the assault-rifle API, so tapping Sniper Rifles, Shotguns, Melee Weapons and the rest still shows assault rifles. Only the header name changes. Each category should load its own list from its own endpoint, so the melee card shows melee weapons and opens the right melee page. The test for this screen should check the per-category endpoint rather than accept the shared assault one.

Today each card's click listener in GunsCategory starts GunsList with a distinct "name" extra but the same "api" extra, the guns_assault_api.php address. The existing test only locks that bug in: it loops over the nine cards, asserts the api extra equals GUNS_API every time, then opens the last intent (melee) and expects four rows, "Assault Rifle A", and a second row that leads to page/gun2. So the app fix and the test expectation have to change together.

On the app side I point each listener at its own endpoint following the existing naming, guns_<category>_api.php, with sniper, lmg, smg, shotgun, marksman, pistol, launcher and melee. In the test I keep the card and name arrays and add a parallel array of category slugs. I derive the expected URL by replacing "assault" in GUNS_API, instead of hardcoding nine addresses. This assumes GUNS_API holds the assault URL with "assault" appearing only in the file name. That probably holds, but I need to check its definition, since a second occurrence would break the replace. The first card's slug stays "assault", so its expectation is unchanged.

The tail of the test then exercises the melee list for real. The fake backend must serve the melee endpoint with a single entry, "Melee Weapon A", linking to page/melee1. That fixture still needs a look or adding. The test asserts exactly one row, that the screen shows both the "Melee Weapons" header and that item, and that clicking row 0 opens webview with the melee1 URL. This shows the list really came from the melee API.